Each screen that shows ads (the main screen, level select, gallery and drawing) sets its own AdMob-versus-PrettyPlanet request order. The order should be configured once, in the app's shared settings, so it can be switched in one place without the screens drifting apart.

Right now MainActivity, LevelSelectActivity, GalleryActivity and DrawingActivity each call adView.SetRequestsOrder with AdvertisementOrder.FIRST_AD_MOB_SECOND_PRETTY_PLANET directly and import AdvertisementOrder only for that. The Info interface already has an ADVERTISEMENT_MODE field, but it is a bare 0 and nothing reads it, so it is a dead setting. Changing the ad order means editing four activities and hoping none is missed.

I'll keep the existing ADVERTISEMENT_MODE slot rather than add a new constant. Since SetRequestsOrder accepts the AdvertisementOrder value and the field is an int, the order constants are probably int codes too. I'll give the field the AdvertisementOrder constant instead of the literal 0, so its meaning doesn't depend on what 0 maps to. Info then imports AdvertisementOrder, and each activity passes Info.ADVERTISEMENT_MODE and drops its now-unused import. Behaviour should not change, because every screen still asks for AdMob first and PrettyPlanet second. A check should confirm that all four views still request in that order, and that changing the one field changes all of them.